The generated record accessors in the Table class are cluttered with redundant casts and parentheses. Every getter and setter that takes a mode argument casts it to its own declared type, for example a GetMode cast to GetMode or a SetMode cast to SetMode. The no-argument getters wrap GetMode.STRICT in pointless parentheses. This noise makes the accessors harder to read and review, and it can trigger redundant-cast warnings. The accessors for namespace, name and type should read cleanly, while every getter and setter keeps exactly the behaviour it has today. The same tidy-up applies to the other generated record and array classes.

Today each accessor in Table calls obtainDirect or putDirect and passes the mode argument through a cast to the type it already has. getNamespace(GetMode mode) passes (GetMode) (mode), setName(String, SetMode) passes (SetMode) (mode), and the no-argument getters pass (GetMode.STRICT) in parentheses. The cast is a no-op because the parameter is declared with that exact type. The parentheses around a single constant change nothing either. Nothing is broken. The code just reads like machinery and buries the comments that explain the real semantics, such as namespace being optional and returning null under STRICT, or name being required and failing when absent.

The fix is to pass mode and GetMode.STRICT directly. The other option would be to keep the casts and suppress the warning. That keeps the clutter and hides any future cast that is actually needed, so plain removal is better. Dropping a same-type cast cannot change overload resolution here. The argument's static type stays GetMode or SetMode, so the same obtainDirect and putDirect overloads are chosen.

I leave the class-literal arguments untouched. setType still passes TableTypeEnum.class and String.class, because the enum is stored as its String name. The explanatory comments on nullability, $UNKNOWN for an unrecognised stored symbol, and required versus optional fields all stay. The same cleanup goes across Metric, JobExecutionQueryResult, Schedule (SCHEMA in parentheses), IssueArray and MetricArray (doubled parentheses around the DataList capacity expression). In the array classes the capacity stays rest.length + 1, so only the parentheses go. Any other generated classes with the same pattern probably need a look too, so the codebase stays consistent.

Behaviour should not change, so tests only need to confirm that. getName() should still fail when name is absent. getNamespace() and getType() should still return null when their fields are missing. Setters given a SetMode should still handle null the way they do now. An unknown stored type symbol should still come back as $UNKNOWN. Existing round-trip tests on these records should pass unchanged, and the compile should no longer report redundant casts in these files.